Tapping or long-pressing a host row while it is being removed or the list is changing can hand the click listeners RecyclerView.NO_POSITION (-1), so callers may index lists with -1 and crash. Such stale taps should simply be ignored, across all list adapters.

In HostRecycleViewAdapter the click and long-click handlers on holder.itemView read holder.getBindingAdapterPosition() at event time and pass it straight to mOnItemClickListener.onClick or mOnItemLongClickListener.onLongClick. While a removal or rebinding is pending, that position can be RecyclerView.NO_POSITION, and the listener gets -1. I want each handler to check for NO_POSITION first and bail out. Checking once at the top of the handler is simpler than making every listener defend itself, and it matches how the other adapters in the project are being treated.

The long-click handler returns a boolean. It returns true to consume the press so the click listener does not also fire. For a stale press I return false, which leaves the event unconsumed and is harmless. A test should simulate a click on a holder whose adapter position is NO_POSITION and verify that neither listener is invoked. It should also check that normal positions still reach the listeners.